The audio repository that drives playback no longer fits the rest of the app. The progress and playback-history store, the per-podcast settings, the episode model, the logging helper and the playback helper have all moved to new names and signatures, and the old position store is gone. This class still uses the old ones, so the build is broken. The repository should work against the current components and keep its behaviour: saving progress, restoring the last played episode and skipping outros. Playback screens also need rewind, fast-forward and a way to tell whether the current item is video.

Right now AudioRepository calls components that have moved on. Progress goes through ProgressStore, using savePosition, updateCurrentEpisode, markFinished, shouldRestart and getLastEpisodeId. Outro skip time comes from CollectionStore. Log lines use getPodcastTitle. Errors go through AppLog.error and AppLog.logFailure. The session callback's onSessionDestroyed calls super.i(), whose name is unclear; it should be the real super.onSessionDestroyed(). I can see the related files already use AppComponents.getPlaybackHistory and getLastPlayedEpisodeId, so the repository must follow. The cause is one thing: the APIs were renamed and this class was never updated.

I want a direct port, not a compatibility shim or a wrapper that keeps the old names. getProgressStore keeps its name because other code probably calls it. Only its return type changes to PlaybackStateStore, obtained from getPlaybackHistory. Inside the class the calls map one to one. savePosition becomes updateEpisodeState with the same arguments, still clamped with Math.min(curPosition, dur). updateCurrentEpisode becomes setLastPlayedEpisode. markFinished becomes markEpisodesFinished. shouldRestart becomes getLastPlayedLaunchFlag. getLastEpisodeId becomes getLastPlayedEpisodeId. The outro lookup reads getOutroSkipTime from SettingsStore and keeps the 1000L multiplier so the seconds-to-milliseconds conversion does not overflow. Every error log that passes a throwable moves to errorWithThrowable, and that includes the cast-context failure listener.

The conditions around these calls stay as they are. PAUSED and PLAYING record the media id as last played with the flag true. STOPPED clears it only when lastCommand is not STOP and either the playlist engine is IDLE or autoplay is off. Marking finished still branches on duration. Above 1, it saves the position at the end and notifies. Exactly 1 does nothing. Anything lower falls back to the plain finished flag and notifies. I am porting this as it stands, not reworking it.

Two places are not plain renames. On a media change, the call to the position store's resetPosition(true) has to go because that store no longer exists. The local state reset stays: initialPosition, lastPersistedPosition = -1 and skippedOutro. I should check that nothing else depended on that reset. startPausedFeedItem switches from playEpisodeNow to startAudioPlayback(context, unplayed, true, false, false). I still need to confirm in PodcastHelper that these flags mean "start paused" and nothing more, because restoring the last episode depends on it.

The new pieces are small. rewind and fastForward forward to transportControls and do nothing while it is null, the same as skipToPrevious. isVideoActive reads the "extra_video_width" long from the current metadata. It returns false when metadata is null, and when the key is absent getLong gives 0, which also reads as not video. I should make sure the video players really write that key, or the check will never turn true.

Tests should pin down the following. updateEpisodeState receives the clamped position and finished flag. The STOPPED branch clears the last played episode only under the stated condition. The three duration branches of mark-finished behave as described. The restart path bails out when getLastPlayedLaunchFlag is false or the id is empty. isVideoActive is false for null metadata and for a zero width, and true for a positive one. rewind and fastForward do not throw before the controller connects.